CallbackListener implements the PopupMenu item-click callback through an unclear nested interface name instead of AndroidX's public PopupMenu.OnMenuItemClickListener. It should declare the public listener, like the other callback dispatchers in the codebase, so it compiles against the published AndroidX API and reads clearly.

CallbackListener is one shared object serving many listener interfaces. For popup menus it implements PopupMenu.a_2, an unclear nested name that is not part of the public androidx.appcompat.widget.PopupMenu surface. The same kind of name appears elsewhere: the two CallbackDispatcher classes use PopupMenu.a_2 too, and other files refer to androidx.lifecycle.i_2 and androidx.fragment.app.a_2 where LiveData and FragmentTransaction are meant. So this is one part of a wider move onto the public AndroidX types, and I am switching the dispatchers alongside it.

I am replacing the interface with PopupMenu.OnMenuItemClickListener. The class should already have the matching item-click method. I still need to check that its name and signature satisfy onMenuItemClick(MenuItem) returning boolean; if they don't, I need to rename it or add a bridge. I am also moving the PopupMenu import so it sits after the activity.result imports. A compile is the main check. A small test could cast a CallbackListener built with a popup target to PopupMenu.OnMenuItemClickListener and confirm a menu click reaches the right handler.